When a background backend task is cancelled, for example because the screen is left while it is still loading, it stays subscribed to backend error events. Cancelled tasks should stop listening, so stale tasks don't pile up or react to later errors. The Facebook friend finder also mishandles one activity result.

In CreateFacebookActivity, FindFriendsTask registers itself on the EventBus so it can catch OnBackendErrorEvent, and it probably unregisters only on the normal post-execute path. Its onCancelled just calls finish(), so a cancelled task stays subscribed for good. It keeps receiving error events and keeps the activity alive. The fix is to unregister in onCancelled before finishing. The same gap probably exists in the sibling tasks in the profile, search, followers and random-story screens, so they need the same cleanup. The completed and errorResponse fields are written from the event callback and read from the task, so I make them volatile to keep those reads and writes visible across threads.

In onActivityResult, the final else branch treats every other request code as a Facebook result and may call finish() on RESULT_CANCELED when not sharing. Request code 10 should not go through that path, so I exclude it with an explicit check. Keeping it to an else-if leaves the other branches as they are. A test should cancel the task and then assert that nothing is still subscribed for OnBackendErrorEvent.